The picture-in-picture test fakes the room's server events. It joins the live channel as the host (90001) through a raw IM client and pushes hand-written kick_out and live_over custom messages to stop the floating window. That checks only that the client reacts to JSON we wrote ourselves. It never checks that the stub server sends those messages when the host really kicks a viewer or ends the live. The test should drive these events through the host's real server calls. It should also leave the shared live room and the viewer's kicked status as it found them, so later tests run against a live room.

Today the test creates a VHIM on the live channel with host id 90001 after waiting for `ims()` to hold the channel. It sends `{"type":"kick_out"}` and waits for the FloatingService window to stop. It restarts the window and sends `{"type":"live_over"}`, then waits again. The `@After` close calls `host.leave()`. Nothing in this touches the stub server, so the server side of kick and end-live goes untested here. I want to replace the fake messages with the host's real calls, as the other room tests now do.

For the kick, I take `hostToken()` and the viewer's id from `AccountManager.getInstance().getUserId()`. I post `inav/set-kicked` with status 1 for room `lss_live01`, and the server should then send kick_out on the channel. The kick has to be undone whatever happens. I put `awaitStopped` in a try and post status 0 in the finally, so a failed wait does not leave the viewer kicked for the next test.

For live_over, I post `room/end-live` and wait for the window to stop. Ending the live changes shared state, so `room/start-live` goes in a finally. One trap is that the preview activity listens too. If the room is restarted too quickly, I cannot tell whether the preview handled the end at all. Inside the try I therefore also wait for the preview's `R.id.live_tips` to read "观看直播回放" before restarting. After the restart I wait for "立即观看直播". That shows the preview has caught up, so the following close-button step starts from a live room. This ordering also guards against the restart's message arriving before the end's message is processed.

With no VHIM left, the `host` field, its `leave()` in close and the `com.pelvador.ims.VHIM` import all go, and the `AccountManager` import comes in. The earlier `await(() -> ims().containsKey(channel))` stays. It makes sure the room manager has joined the channel before the server sends anything, since a message sent earlier would be lost.

The test should pin down three things. A real set-kicked for this viewer stops the floating window. A real end-live stops a restarted window and redraws the preview as ended. After start-live, the preview shows the live state again. The restore calls in the finally blocks matter as much as the checks, because the other tests share room `lss_live01`.